The certificate list view cache stores its fields under opaque names (a, b, c, d), so code that reads the cache, such as a paging controller that appends further pages of certificates, cannot tell which field holds what. The fields should have descriptive names matching the view model.

Right now fillCertificateCache copies banner, user and desc from the view model into cache.a, cache.b and cache.c. It fills cache.d with the converted certificates only when the list is non-null and non-empty, and the doc comment refers to "d". A controller that loads the first page and then pages backward from the last certificate's id needs to read banner, user, desc and the certificate list by name. The letter names make that code unreadable and easy to get wrong. So I am renaming the cache fields to banner, user, desc and certificates, not adding accessors or mapping in the caller. That keeps the cache a plain data holder like the view model.

The CertificateListViewCache class itself keeps its name, and every other reader of a/b/c/d still needs a check. The null-or-empty behavior stays: certificates remains unset (null), so callers must default it. A test should confirm the fields map by name and that certificates stays null for an empty input list.